The view binding classes refer to resources through nested-class names written as R$layout and R$id, imported one by one, for example com.vallenix.android.moment.R$id. That is not normal Java source form. These references should use the ordinary R.layout and R.id form with a single R import, so the bindings read cleanly and compile like ordinary Android sources.

In MomentMatchOtherRequireBinding, inflate loads R$layout.moment_match_other_require unattached and adds it to the parent only when attachToParent is true. The bind step then looks up R$id.content and R$id.title one at a time and breaks out at the first missing view so it can report that resource name. It is unclear why the dollar-form names are used. In source, the nested classes are meant to be reached as R.layout and R.id through one import of the module's R class, so I replace the two separate imports with com.vallenix.android.moment.R and rewrite each reference. The values are unchanged and so is the missing-view logic.

The same pattern shows up in the other bindings across the moment, ke, pay, video, pdf viewer and souti modules. Each one needs its own module's R import, not a shared one. A test should check that every binding still inflates its layout and that bind still reports the correct missing id.